ImageFragment still extends the old shared fragment base class. Sibling fragments such as the video, comment-detail and article-list screens are moving onto the common toolbar-aware base. The image viewer should follow so every screen shares one base contract and the old class can be retired.

ImageFragment currently extends BaseFragment from app.common.base.ui. It overrides getLayoutId to return R.layout.main_layout_fragment_image_view and loadData to run the two-stage Glide load. That load first fetches the url as a Drawable with a RequestListener and then hands the file to the SubsamplingScaleImageView. The other fragments are being moved to app.log.BaseToolbarFragment, whose hooks are named getLayoutResId and initData. So the cleanest fix here is the same one: switch the superclass and rename the two overrides. The bodies stay untouched.

I keep the @Override annotations so the compiler flags any hook name that doesn't exist on the new base. The image loading and the hide-spinner-on-failure behaviour stay as they are. It still needs a look whether BaseToolbarFragment calls initData at the same lifecycle point loadData was called, and whether it expects a toolbar view in the layout. A test should open the fragment with a url, then confirm the spinner hides and the zoomable view receives the image.